The view lookups in PlaySoundDialog, and in the other dialogs, adapters and activities, still put explicit casts on findViewById results. The casts are redundant and add noise, and they probably draw lint or IDE warnings. The code should drop them and keep the same runtime behavior.

In the PlaySoundDialog constructor I inflate dialog_play_sound. I then cast the result of layout.findViewById to Chronometer for mChronometerTime and to FloatingActionButton for mFabPlay. Newer support libraries and SDKs, probably the ones this project builds against, declare findViewById as generic and infer the type from the assignment target. That makes these casts redundant. I remove them and let the field types drive inference. I don't wrap the lookups in a helper, because the generic signature already does that job.

Behavior stays the same. A view whose type doesn't match the field still throws ClassCastException at the assignment, as the EventListAdapter comment notes, so nothing gets looser. The same cleanup goes into RecordingDialog, DownloadFileDialog, LoadMoreAdapterWrapper, EventListAdapter, HistoryReportActivity and EventReportActivity. A build-level check is enough here: it should compile, and the play dialog should still show the chronometer and respond to the play FAB.